In SplashActivity, the splash ad container field is called mRelativeLayout, but it holds a FrameLayout found by R.id.container. The name misleads anyone reading or changing the splash code. It should be renamed to match what it actually is, with no change in behaviour.

SplashActivity looks up R.id.container, keeps it in a FrameLayout field named mRelativeLayout, and passes it to SplashViewBuilder through setViewGroup. The type and the name disagree. Someone reading show() could reasonably expect RelativeLayout rules to apply to the ad view. I'm renaming the field to mContainer, which matches the layout id and says what the field is for: the view group the splash ad is placed into. That works better than a type-based name such as mFrameLayout, which would go stale again if the layout root changes. The same naming cleanup is going into UserHelp (mSpecialText, setSpecialOpen) and MUIRomUtils (openMiuiAutoStartActivity).

The field is private, so the only uses are in this class: the declaration, the findViewById assignment in onCreate, and the setViewGroup call. Nothing outside the class can be affected. The layout id and the builder chain stay exactly as they are. There is no behaviour to test. A successful compile and a quick launch showing the splash still attaches to the container are enough.